When a room search comes back, the message handed to the caller never carries an action type or a response status. A caller cannot tell an empty search result from a failed one, or even tell that the message answers a SearchRoom request. The reply should say it is a SearchRoom answer and carry the server's status, so an empty result reads as OK with no room.

In the search-room response callback, onResponse builds a fresh HDRoomModelMessage and passes it to callbackHandler on every path. That covers a non-OK status, the zero-room case and, probably, the exception path. The handler never sets the action type or the response status. The comments say so outright: this handler differs from the generic one, and an empty result looks just like a failure. The fix is to set the action type to HDRoomRequestActionType.SearchRoom as soon as the message is created. Then the status from the parsed HDResponse.Response gets copied right after parseFrom, before the OK check. Setting both early means every branch that calls the callback, including the error ones, carries them. I do not want to set them branch by branch.

There is one edge case. If parseFrom throws, the action type is set but the status is not, and that still needs a look. The comment at the roomCount check should now say an empty result reports OK with no room. The test in the other file checks that model messages with only an action type set still read as isNull after a parcel round trip. A room test should pin the same thing, plus the status on an empty search.